The user's sex is handled as a whole number, yet the edit screen, the other-person screen and the stored-sex fallback still cast or narrow it to a byte. This is confusing, and the fallback can mangle values outside the byte range. Sex should be read and compared as a plain int everywhere.

Right now `showUser` labels the user "男" when `userVo.getSex() == (byte) 1` and "女" otherwise. The other-person screen picks its icon and background with the same cast. `getUserSex` in AppUtil calls `byteValue()` on the sex before handing it to `getInt` as the default, so only values from -128 to 127 come back unchanged. The sex value is probably an integer type now, not a byte. That makes the byte casts noise in the comparisons and a real narrowing in the fallback.

I'm dropping the casts so the comparison reads `getSex() == 1`, and I'm passing the sex straight through in `getUserSex`. Keeping `(byte) 1` would still compare correctly, because the literal widens, but it suggests a type that no longer applies. The mapping itself doesn't change: 1 gives "男", and any other value gives "女". The sibling screens get the same fix, along with some small tidying such as the redundant `findViewById` cast and `Color.WHITE`. A test should check that sex 1 shows "男" and sex 0 shows "女", and that the `getUserSex` fallback returns the stored value unchanged.